In the proxy-mode picker dialog, each mode appears only as a plain text row with a "●"/"○" bullet in front of the label. Each mode should instead get its proper row: its icon and name, the core's name for it underneath, and a check on the current mode. That makes the picker consistent and makes the selected mode clear at a glance.

Right now the dialog loops over proxyModes and builds a clickable Row for each one. Inside it is a single Text that puts "● " or "○ " in front of the label, depending on whether key == mode. Clicking calls DispatchFunction(viewModel, modesOpen, 5) with the key. I want to keep that dispatch exactly as it is. What changes is the row's look: the existing InviteSectionContent composable already draws a row with the mode's icon and name, the core's name below, and a check on the current mode. So I pass it the dispatch wrapped in a ZeroArgAction, key == mode as the selected flag, the label, and the key, then invoke it with currentComposer. That reuses the established row instead of hand-building another one.

The test in NodesTabTest matches on "○ 全局模式", so it has to change. It should wait for "直连模式" to appear and for the rendered tree to contain icon "已选中". Then it taps "全局模式" by its plain label and checks that the dialog has closed, meaning "直连模式" is gone. Finally it asserts that the tunnel mode is Global.